Tapping Cancel on the search screen brings back the search-history list, but it still shows whatever history was loaded when the screen opened. Searches made since then are missing. Cancel should show the current saved history, so users can pick up recent searches without leaving the screen.

Today the screen fills searchHistory from historyStore.getSearchHistory() only once, in onCreate. The comment there says history is read from the store only at that point. The txtCancel branch of the click handler hides the cancel text and makes mrecyclerview_search_history visible again. It hides mSearchRecyclerView and mlinearNoSearchList but never rereads the store. Any search saved while the screen is open never appears in the list. The comment above the Cancel case also suggests the history views keep their adapter and are only hidden, so nothing rebinds them.

My fix is for Cancel to clear searchHistory, refill it from the store, and set a fresh LinearLayoutManager and SearchHistoryAdapter on the history list. A new adapter is simple, and I don't need to know whether the list was ever bound. That matters because onCreate's setup may depend on the history having been non-empty. One edge case: if the store is still empty, the list now shows blank on Cancel, where onCreate would have hidden it. I'll update the onCreate comment to say history is also read on Cancel. A test should run a search, tap Cancel, and check that the new entry appears as a row in the history list.